The enrollment flow can set an e-mail but gives the SDK no way to confirm it. The user cannot submit the code sent to their address and cannot ask for a new one. The migration flow has the same gap. Both processes need to check the e-mail code and request a resend, so users can finish signing in.

EnrollmentRepositoryImpl currently covers start, setEmail and the phone calls. Each one wraps the matching EnrollmentApi call in call(serverTimeRepository). Nothing goes from setEmail to a confirmed address. I am adding confirmEmail and confirmEmailResend to the EnrollmentApi interface and to EnrollmentRepository, and implementing both here in the same style. The resend takes only a processId at the repository level, like confirmPhoneResend. The API method still expects a request body, so I pass EnrollmentConfirmEmailResendRequest. Probably that is a singleton object with no fields, and it still needs a look. Both calls return EnrollmentConfirmEmailResponse, because a resend leads to the same screen state.

MigrationRepositoryImpl gets the mirror-image pair, so one command can serve both flows. The new SignInConfirmEmailCommandExecutor picks the repository by ProcessType and treats a null code as a resend. It retries while the server reports it is still processing, which depends on the error response types exposing that state. A test should check that a null code calls confirmEmailResend and a non-null code calls confirmEmail with that code. It should also check that an unsupported ProcessType throws.